The profit order row binding class, and the other row binding classes in the same package (profit record, platform notice, aibean record, customer, withdrawal record and others), can only be built from views that are already located. There is no way to inflate the row layout and get a populated binding from it, and no way to wrap an already-inflated row view. Adapters have to find each TextView by hand, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, or bind an existing root. If a required child view is absent, it should fail at once with a clear error that names the missing ID.

Right now RvItemProfitOrderBinding holds a root ConstraintLayout and eight TextViews: tvID, tvOrderMoney and its flag, tvOrderType and its flag, tvShouyi and its flag, and tvTime. It exposes getRoot(), but nothing creates an instance other than the constructor. Callers have to inflate rv_item_profit_order themselves, find every child, and pass them in. That is the gap. The sibling row bindings in this package have the same shape and need the same fix, so I'm applying one pattern to all of them, each with its own layout and IDs.

I'm adding two static factories that follow the usual ViewBinding contract. The first is inflate(inflater, parent, attachToParent). It always inflates with attachToParent set to false, adds the root to the parent by hand only when asked, and then hands off to bind. The second is bind(rootView). It looks up each required child with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. I'm keeping the constructor rather than adding setters, because the class doc says the fields are fixed once constructed.

For the lookup I'm using a labeled block. The current ID goes into a local before each lookup, and a null result breaks out of the block. After the block, the code resolves the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " plus the name. This reports exactly which view is missing without repeating the throw code eight times. The lookup order follows the constructor arguments, so the first missing ID is the one reported.

There are edge cases. If attachToParent is true while parent is null, addView will fail, so callers must pass a parent in that case. A root that is not a ConstraintLayout will throw a ClassCastException, which is fine as long as the layout's root stays a ConstraintLayout. The file also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. Tests should cover four things. Inflating the real layout fills all eight fields. Binding a root with one child removed throws a message that names that child's ID. With attachToParent set to false the root is not added to the parent. With it set to true the root is added exactly once.